When the Favorites album header is tapped, it should open the gallery on favorites the same way other gallery entry points do, through the shared device-level gallery opener, instead of a separate launcher path. Separately, the header's square thumbnail is currently sized from the grid view size, while it should be sized from the device's thumbnail size so it looks like other thumbnails.

Right now the header's click handler logs a "Page" attribute with the album screen name and then calls ActivityLauncher.launchGallery with the activity, the favorites fragment param string, "GALLERY_FAVORITES" and the int 14. I want to move this call to DeviceUtils.openGallery with the same arguments, so the ActivityLauncher import goes away and DeviceUtils comes in. The last parameter of openGallery probably takes a Byte, so 14 has to be passed as 14.toByte(). The value fits in a byte, so nothing is lost in the conversion. I still need to check that DeviceUtils.openGallery exists with this exact signature and that it builds the same intent and extras as before.

In bindImages, the header builds a square Thumbnail from GridSizeUtils.clampToGridSize of deviceProperties.getGridViewSize(). I'll switch the input to getThumbnailSize() but keep the clamp, so the result still fits a grid cell. I should confirm getThumbnailSize exists on the device properties type. A test should check that openGallery receives the favorites param, "GALLERY_FAVORITES" and byte 14. It should also check that the thumbnail's width and height both equal the clamped thumbnail size.